The static helper that shows and hides the shared loading dialog has a misleading name. It is called as SdkFacade.getSdk(context) and SdkFacade.shutdown(), which sounds like fetching and tearing down an SDK, but all it does is show and dismiss a LoadingDialog. Screens such as the traveler save screen read wrongly and can confuse maintainers. The class and its calls should be named for what they actually do, with no change in behavior.

SdkFacade is a thin wrapper over LoadingDialog. getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. In PackageSportTourSavePeopleActivity, the save click handler calls getSdk before savePeoplePresenter.saveTraveler(1, ...). showTravelerOptions and showTravelerLoadError each call shutdown. The comment tying these calls together has to be read with the real meaning in mind. I plan to rename the class to LoadingHelper and its methods to show and dismiss. A deprecated alias would keep the bad name alive, and a wider overhaul of how loading works is out of scope.

Because this is a pure rename, every caller has to move at the same time. That covers this activity's import, its call sites, and the comment pointing from the click handler to the two dismiss paths. It also covers the edit-people activity, CommonCxrFragment, PdfPresenter, OrderPayActivity, ResetPayPwdActivity, ForgetPwdActivity and InfoPresenter. Comments there that still say "shutdown" or "getSdk" need fixing too. The pairing logic stays exactly as it is, including dismiss being called even when no show came first. Probably the compiler is enough of a test here. At most, a check that saving still shows the dialog and that both the success and error paths dismiss it.